Resetting settings to defaults leaves things half-done. The running inclinometer keeps its old smoothing and axis mode until the app restarts. The language and orientation lists also still show their old choices. The reset should take effect everywhere at once, in the sensor and in the lists.

Today the reset path in SettingsActivity restores the defaults in RallyUtil. It then only re-checks serviceEnabledPreference and sensorPreference. The ListPreferences for language and orientation keep their previously chosen index, so their stored values no longer match RallyUtil. A live OrientationSensor.instance never hears about the reset. The individual settings push their changes to the sensor as they go, but the bulk reset skips that, so a calibrated inclinometer keeps using the old sample interval and remap preset.

I'll follow the single-setting pattern. If an instance exists, call setSmoothing with RallyUtil.sampleInterval and applyRemapPreset with RallyUtil.orientationMode. Then set each list's value index from RallyUtil.languageId and orientationMode. The null check covers the case where the sensor isn't running. A test should change the smoothing and orientation mode, then reset. It should check that "ksio" reads "0" and that a tilt in the car mode's axes moves the reading by the default 0.2 share. It should also check that "ksl" is "0".